In SuspendTaskCoroutine, three places refer to types by names that do not match what the rest of the project uses. Two are the tray collector and the tray updater passed to collect; the third is the cast on the charging state result. The coroutine needs to refer to the correct types so it builds and keeps behaving as it does now.

SuspendTaskCoroutine builds a zipped flow from repository.itemSource.items and a ChargingFlowAction. It collects that flow with a collector bound to trayHolder. In another branch it collects the streamItemLookup flow of a NotificationTrayStateHolder2 with an updater bound to that holder. Later it casts a suspended result to a charging state type and checks it with instanceof against AdaptiveChargingState. The collector and updater currently use names with a doubled "T" prefix, TTrayItemsCollector and TTrayStateUpdater. The cast uses ChargingUiState. These names probably no longer match the classes the project defines, so I will change the references to TrayItemsCollector, TrayStateUpdater and ChargingWatchUi and leave the logic alone.

I am not adding alias classes or a second cast, because the simpler fix is to point at the real types. The constructor arguments stay as they are: trayHolder and the cast holder. The state transitions, the coroutineSingletons suspension checks and the AdaptiveChargingState branch also stay unchanged. I still need to check three things. The renamed classes must keep single-argument constructors that accept those holders. ChargingWatchUi must be a supertype that AdaptiveChargingState can be tested against. Nothing else may still use the old names. A test should check that collecting the zipped flow reaches the tray holder, that lookup values reach the state holder, and that an adaptive charging result still takes the ChargingEstimateHolder path.